The absent times sheet prints an employee's absence comment straight into the page, so markup in it renders as formatting, and characters like "&" or "<" can garble the sheet. The comment should appear exactly as typed, as plain readable text.

In AbsenceApplicationManager, printAbsentTimesSheet writes the sheet as HTML table rows. When request.comment is non-null, it concatenates the comment directly between td tags. A comment such as "<b>back on Monday</b> & reachable" becomes live bold markup with a bare ampersand, so the sheet no longer shows what the employee wrote. I escape the comment at the point of output with the existing StringUtils.encodeXML, passing "UTF-8" and false for both flags. I should confirm what those flags control. I am not escaping at input time, because that would change the stored comment and any other consumer of it. The null check stays as it is. The From and To cells come from getDateString, so they probably need nothing. Other free-text fields written into the sheet still need a look.

The test builds a HOLIDAY request for December 21 to 22 with that comment. It calls printAbsentTimesSheet with true and a null third argument, then reads the first file of reply.fileset as UTF-8. It asserts that the cell contains "&lt;b&gt;back on Monday&lt;/b&gt; &amp; reachable", which pins down both tag escaping and ampersand escaping.